The hit procedures still cast registry lookups to the type they already return. One example is the (MobEffect) cast on FwModMobEffects.PANIC.get() in the lie bullet hit procedure. The casts and the imports that exist only to serve them clutter the code and hide what each call does. Remove them without changing any behaviour.

When a living entity is hit with effect value 3, the procedure applies PANIC for 60 ticks at amplifier 2, and only where the level's m_5776_ is false. The argument is wrapped as (MobEffect) FwModMobEffects.PANIC.get(). That cast only compiles cleanly because get() probably already yields a MobEffect. So the cast adds nothing, and the MobEffect import exists only to support it. I'll drop both and keep the duration, amplifier and flags exactly as they are.

The same pattern runs through the other procedures: GASSED and CULLING effect lookups, plus (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue(...) in the sound calls. I'll clean those the same way and remove the imports that become unused. Before I remove a cast I need to confirm that the registry object's generic type really is the cast target, or overload resolution could change. Nothing observable should change. Checking that the project compiles, and that PANIC still applies with the same arguments, is enough.